Every paginated list screen has the page size 10 written out by hand. The value appears both in the showCount request parameter and in the "everything loaded" check. Changing the page size today means hunting down every copy, and a missed one breaks paging. The page size should be defined once and shared by all list screens.

The search request sends showCount as String.valueOf(10). The response handler then sets isLoadAll = datas.size() < 10. The two numbers have to agree: if the request asked for a different count than the check compares against, a full page could look like the last page, or load-more would fire against an exhausted list. The same pair is repeated in the comment, system message, concern, my baoliao, baoliao list and baoliao detail screens. The detail screen builds it as 10+"". I'm moving the value to a shared PAGE_COUNT on Constans, since that class already holds the URLs every screen uses. Both places in each screen will read from it.

A per-activity field would only spread the duplication around again. Because PAGE_COUNT will still be 10, behaviour stays the same. For the detail screen, Constans.PAGE_COUNT+"" still produces the same string. A test should check that the request's showCount equals PAGE_COUNT. It should also check that a response of exactly PAGE_COUNT items keeps load-more enabled, and that a shorter one marks the list as fully loaded.